When a warranty receipt is submitted from the receive form, the two dates go to the server swapped. The receipt's created date carries the "to" date, which is the date the answer is due. The response date carries the "from" date, which is the day the device was received. As a result, every new warranty record says it was created on its due date and is due back on the day it arrived. The "from" date should be sent as the created date and the "to" date as the response date, so the records and any deadlines computed from them are correct.

In ReceiveWarrantyPresenter, the code that builds the receive request formats both dates as ISO local date-times with "yyyy-MM-dd'T'HH:mm:ss". It calls setResponeDate with view.getDateFrom() and setCreatedDate with view.getDateTo(). The form's "from" field is when the device is received, and "to" is when the answer is due, so the two values land in each other's slots. Nothing else in that block is wrong. The formatting, the attach list and the surrounding request assembly all look fine.

The fix is simply to cross the two getters back: getDateFrom() feeds setCreatedDate and getDateTo() feeds setResponeDate. I could instead rename the view accessors or swap which picker backs which getter. That would ripple into the view and anything else reading those getters, though, and the labels on screen are already right. The mistake is only in the mapping inside the presenter, so that is where the fix belongs. The misspelled setResponeDate stays as it is, since the request field name probably matches what the server expects.

One edge case is a user who picks the same day for both fields. Then the swap would be invisible, which is exactly why the test must not rely on user input for the dates. The form apparently starts with received-today and a due date some days later. By leaving the defaults alone, the test gets two distinct days without touching date pickers. Time of day doesn't matter, because comparing the yyyy-MM-dd prefix is enough. A run that crosses midnight could flake, but that is unlikely enough to accept.

For the test, I'm adding a case to WarrantyJobTest that drives the whole flow. It starts from the search screen, fills customer info, goes Next to the receive form, picks one photo and types an error description, then presses Receive and confirms "Yes". The fake server needs canned responses for the error group, params, attach department and image channel lookups. WS_receiveWarrantyRequest is routed into WS_receivedWarranty so the payload can be read back. The form needs to be tall enough to show the Receive button, hence the h900dp qualifier. Picking the photo requires the image_select widget, which means pulling in R and CustomSelectImageNo.

The assertions pin the direction of the mapping. The record found by imei "356000000000011" must have a createdDate starting with today's date in yyyy-MM-dd (Locale.US), and a responeDate that does not start with today. I'm not asserting the exact due date, because the default offset belongs to the form and isn't what this fix is about. Asserting only "not today" keeps the test focused on the swap. If the mapping were still reversed, both assertions would fail.

Nothing else should need to change. It is still worth checking whether any other presenter builds a similar request with the same reversed pairing, but that is a separate look, not part of this fix.